The border brush for the themed action surface is built through a platform helper that returns a gradient-specific type, instead of through the general brush API. The border should be built the same way as other brushes, producing the same vertical fade, so the code stays consistent.

Right now the border gradient is made by PlatformHelper.createVerticalBrush, which takes the two band colours plus 0.0F, 0.0F and 14 and returns a BrushGradient. The colours are outlineVariant at 55 percent alpha fading to outline at 35 percent. That brush goes into BorderSpec(1.0F, brush) and then to Surface.render. Going through the helper ties this call site to a concrete gradient class and not to the general brush type. I'll switch to Br.verticalGradient with exactly the same arguments, so the rendered border does not change.

Other call sites and the helper itself probably move along with this, so I still need to check that BorderSpec accepts a Br and that Br.verticalGradient reads the parameters (0.0F, 0.0F, 14) the same way the helper did. I also need to confirm the trailing 14 means the same thing in both. A test should pin down that the border is still 1.0F wide and still fades between the same two colours.